The same "parse a JSON array of users into a UserInfo list" loop appears in several places, including StarPoint's lastSupportUsers and the admin-members task. StarPoint also builds a one-element array just to parse one gift. Collapse these onto shared parsing so fixes land once and parsing behaviour stays the same.

Today StarPoint.fillThis reads "lastSupportUsers" with a hand-written loop. It creates a UserInfo for each entry, calls fillThis, and appends the result. That is the same as the loop Follows already keeps for "users", except for the key. GetAdminMembersTask has a third copy. For "lastGifts", StarPoint wraps the single object in a new JSONArray, runs Props.getProps, and takes get(0), which is a roundabout way to parse one object. The fix is to make Follows.users public and pass the key in, so StarPoint, GetAdminMembersTask, FansEntity, CoinRankEntity and Follows itself all share it. I also pull the per-object body of getProps out into Props.fromJson, so StarPoint can call it directly.

Behaviour should not change. A missing array still gives an empty list, and addAll keeps appending to lastSupportUsers just as the loop did. The lastGifts null check stays in place, and fromJson reads the same fields. Every caller of the old one-argument users needs "users" added. A test should check that a missing "lastSupportUsers" gives an empty list, that entries keep their order, and that lastGifts fields match what getProps used to give.